Screens that use MultiStateLayout pick their state with bare numbers: setState(0), 1, 2 or 3. The meaning (0 content, 1 loading, 2 failure, 3 empty) lives only in scattered comments, so the calls are hard to read and easy to get wrong. In the brand selector fragment and the other screens that use the layout, every call should name the state it means, and what each screen shows must stay exactly as it is today.

In the brand selector fragment, the state view msv goes to 1 on creation and in onRefreshStart, to 0 when a non-null cache result fills mAdapter, and to 2 in onRefreshFailure, which also shows a fail snackbar. The only hint of what those numbers mean is comments such as "Same state that onRefreshStart sets." Other fragments repeat the same pattern, and some of them also use 3 for empty. CarsDetailFragment, for example, needs a comment just to explain that 1 is loading, 0 is content and 2 is failure. Nothing ties the numbers to the layout, so a typo or a mix-up between 2 and 3 compiles without any warning.

My plan is to refer to the states through MultiStateLayout's own constants: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I need to check that they exist there with the values 0, 1, 2 and 3. Any other value would quietly change which child each screen shows. I'd rather not define local constants in each fragment, because every screen would keep its own copy. Each file needs the MultiStateLayout import, and a few already have it. The behaviour must not change: the null-cache early return stays, and the failure path still replaces content with the failure state. A test should check the four constant values and the state each callback leaves behind.